The hex conversion helpers in HexCodec use local variable names that are confusing or misleading. In toHex, a byte array is called sb and the actual StringBuilder is sb2. In the decoding method there are all-caps names like DSI, H and L that read like constants. This makes the code harder to follow and review. The names should say what each value holds, and behaviour must stay exactly the same: same output, same casing, same handling of odd-length input.

Right now toHex reads the string's bytes into a variable named sb and builds its output in sb2. Each byte is masked with 0xFF, turned into hex, and given a leading zero if it is a single digit. The decoding method splits its input into a char array called DSI. It looks up each pair of characters in "0123456789ABCDEF" to get H and L, combines them as H shifted left four bits OR L, and then stores the new String in rs only to return it. Nothing is wrong with the logic. The problem is the naming: sb suggests a StringBuilder but holds bytes, and the uppercase single letters look like constants.

I am doing a pure rename. The byte array becomes bytes, the builder becomes builder, the char array becomes digits, and the nibbles become high and low. I also return the new String directly instead of through rs. I update the explanatory comment about "4A" so it uses the new names. I leave the existing Chinese comment about zero-padding alone.

This is not the place for deeper cleanups. Examples would be dropping the redundant null check on bytes, or changing the "0123456789ABCDEF" lookup, which only matches uppercase digits. Either would risk changing behaviour. The odd-length truncation from ts.length() / 2 stays as it is.

A test should check that output is identical before and after. Useful cases are a round trip through toHex, a single-digit byte padded to "0a", and a five-character input decoding to two bytes.